Tapping "Already subscribed? Log in" on the premium upsell screen should open the SSO sign-in screen inside the premium tab. Nothing pins this down, and the flow probably breaks today because the login screen's dependencies cannot be resolved in this setup. The link should reach a resumed sign-in screen, and a test should guard that.

The PremiumAlsaLorFragment test checks the modern upsell texts: the login link label, the modal message and the price conditions. It never clicks the link. I want it to click redirect_to_login_modern and check two things. The host's navController must land on ssoLoginFragment. The primaryNavigationFragment in host.childFragmentManager must be an SsoLoginFragment that reaches the resumed state. The navigator ignores taps that come within half a second of the previous one, so the test first idles the main looper for a second and only then clicks. Because the fragment transaction is asynchronous, I wait for isResumed with waitFor and do not assert right away.

For SsoLoginFragment to resume, its dependencies have to resolve. AuthRepository must be exposed on AppComponent, implemented in AppComponentHolder and bound in appModule. AppAuth's AuthorizationService also needs a registration, because the request builder takes it and nothing else provides it; that registration builds it from the Context. I should still check whether other fragments reached from this login link need further bindings.